The coupon screen's code uses names that mislead readers. The method that loads the user's coupons from the web service is called as if it built test data, although it returns real coupons. The response variable has a misspelled name, and the exchange link is held in a variable with a typo. The same sloppy naming runs through several other activities, such as the order list, evaluation, profile and order-status screens. Naming across these screens should be accurate and consistent so maintainers can follow the data flow. Behaviour must not change at all.

Today the coupon activity has a private method, createTestData, that is not test scaffolding. It calls MyCouponWsdl.getCoupons with the session ID, phone number and user ID from shared preferences. If the state code is not SUCCESS, it dismisses the dialog and toasts the state message on the UI thread. Otherwise it copies each MyCouponEntity into a list. The LoadingThread feeds that list into MyCouponAdapter. The result is held in a variable called respost. In duihuanOnClick the exchange page address is held in usrl before it goes into the intent under PARAM. None of these names describes what the code does, and that is the whole problem.

I plan a pure rename. createTestData becomes getCouponList, respost becomes reBean, and usrl becomes url. I pick reBean because the sibling screens get the same treatment. In the order activity, createTestData becomes getOrderList. In the evaluation, profile, parking-attendant and QR screens, reqoest, respon and request all become reBean, along with fixes such as coupouId, oderStatus and PayStatus. One shared name for "the bean the service returned" is easier to scan than each file's own spelling. I thought about a larger cleanup, for example pulling the repeated load-and-toast logic into a shared helper. But that would change structure, and the request here is only for readable names.

The method is private, so its only caller is the LoadingThread in this same activity. That call has to follow the rename, and nothing outside the class can break. The variables are local and need only consistent updates within their scopes. The anonymous Runnable already reads the response variable, so the renamed variable must still be usable from that inner class. There is no logic to test. The checks are that the project compiles and that the coupon list, the failure toast and the exchange intent's extra behave exactly as before.